When a pending payment arrives while the wallet is on screen and the user is signed in, the posted notification needs to open the home screen when tapped. Today the test checks only that a notification is posted, not where tapping it leads.

The pending-payments test waits until the list shows two items. It then checks that the NotificationManager holds at least one notification. That proves a notification went out, but not that its contentIntent leads anywhere useful. In this state the wallet is in the foreground and signed in, so a tap should land on HomeActivity and not on some other screen, such as a sign-in step. I want the test to pin that down so later changes to the notification code cannot quietly send the user somewhere else.

I take the first notification from the shadow manager and read the saved intents of its PendingIntent through Robolectric's shadow. The contentIntent may be built from a back stack of intents, so I check the last one, which is the screen the user actually sees. I compare its component class name to HomeActivity. I don't check the earlier intents, so the back stack can change freely. I also note in a short comment why HomeActivity is the expected target here.